The complaint-submission code in the manager's insert-complaint screen is hard to follow. The locals that read the form fields and the parameters of the method that builds the request have names that do not match what they hold. The method's own doc comment exists mainly to warn readers that the argument names are wrong. This makes the code easy to misread and easy to break when touched. The names should describe their contents, and that warning should become unnecessary. Behaviour must stay exactly the same: the same checks, the same error fields, and the same request keys and values.

In the submit branch of onClick, the form values are read into locals with names that hide what they hold. The landmark text goes into jjlandmark. The state and city texts go into productstate and hhcity. The service category spinner value goes into ccat and the main category text into ccata. The install and visit dates go into djoin and checkinn, and the service status spinner value into dcod. These feed a long validation condition, an else-if chain that sets errors on the matching fields, and a positional call to initInsertComplaint.

That method is worse. Its parameters are called checkInto, lcategory, lsrstatus, customerCode and lsrstaus. They actually receive the main category id, the sub-category id, the service category id, the product serial number and the service status text. The Javadoc spells out this mismatch as a warning. The comment above onItemSelected also refers to the "ccat check", so it depends on the bad name too.

I'll fix this by renaming. The locals become lmark, statename, cityname, servicecat, categoryname, installdate, visitdate and servstat. The parameters become categoryId, subcategoryId, serviceCategoryId, serialNo, installDate, visitDate and serviceStatus. I considered reordering the parameters or bundling them into an object, since the long positional list is the real hazard. But that changes the call shape and invites mistakes in the one place that is already fragile. Keeping the order and changing only the names removes the misleading part and leaves the structure alone. One catch: the local statename now sits beside the field statename1, and cityname beside cityname1. The comparison statename.equals(statename1) reads clearly, but I have to be careful not to shadow or confuse the two.

The request map must not change. Every params.put key stays as it is, including "longtitude", which a comment already says must not change. Only the variable on the value side is renamed, so ProductSerialNo still gets the serial number, CategoryID the main category id, ServicesStatus the status text, and DateOfInstall and VisitingDate the two dates. The renamed subcategoryId and serviceCategoryId are, as far as I can tell, never put into the map. The new Javadoc will say they are taken but not sent. Before writing that down, I still need to check the part of the map body I haven't read closely. Whether they ought to be sent is a separate question, and it doesn't belong in this change.

Every use has to move together: the validation condition, each else-if that tests a renamed local, the argument list at the call site, the value side of each put, the onItemSelected comment, and the Javadoc. Renaming a parameter without its uses would fail to compile. That is a helpful safety net here, because any use I miss turns into an error, not a silent change. Since these names are all local to this method and the one it calls, nothing else in the project should be affected.

A test should record the exact params map for a filled-in form, with every key and value, and check that it stays identical after the change. That includes "longtitude" and the absence of the sub-category and service category ids. It should also go through the validation branches, leaving one field empty or mismatched at a time, and check that the same view gets the error as before. Examples are state1 when the state text differs from statename1, and dated when the visit date is empty.